The IAU body pool's test never checks the Moon entry, so nothing guarantees that the shared Moon body carries its gravitational parameter. Add coverage asserting that the Moon returned by the IAU model reports the expected GM. Code using the pool for lunar dynamics depends on that value.

TestIAUBodyPool checks entries that IAUBodyPool.createIAUModel() returns, such as the Mars mean rotation period taken from getBodyTransform(). Nothing looks at the Moon, which is probably keyed by EarthMoonID.Moon and not by a PlanetID. If the Moon were built without its GM, or were replaced by a body whose mu() is zero or a default, the current test would still pass. Callers that look up the Moon in the pool and use its mu() for gravity would then get a wrong value with no error.

I want an assertion on the same model lookup that other code uses: get(EarthMoonID.Moon).mu() should equal 4904.8695. That needs an import of EarthMoonID. The tolerance is 1e-9, much tighter than the 0.05 used for Mars, because GM is a fixed constant and not a derived period. If the pool does not hold that exact value today, the pool still needs a look. A short comment explains that the Moon is shared and carries its GM.